The crash reporter is currently used through a numbered class, CrashReporter2, and its methods are called from the activity lifecycle monitor and the main screen. We want every caller to use the single, unnumbered CrashReporter instead. The per-activity lifecycle breadcrumbs should keep being recorded exactly as before. That way crash context and user-property handling go through one consistent reporter rather than a leftover duplicate.

Right now AppStartMonitor imports unnamed.CrashReporter2 and calls its logEvent from four lifecycle callbacks: onActivityCreated, onActivityDestroyed, onActivityPaused and onActivityResumed. Each call passes the activity's simple class name and a literal tag, such as "onCreate" or "onPause". Other code also uses CrashReporter2. The main fragment calls setCollectionEnabled, onLogout, clearUserProperties and updateUserProperties on it. That code is moving to CrashReporter, where the matching calls are setCollectionEnabled, clearUser and refresh.

In this file I only need logEvent. I switch the import and the four call sites to CrashReporter and keep the same two arguments. The breadcrumbs stay identical and nothing else in the monitor changes. I could leave a CrashReporter2 alias forwarding to the new class, but that would keep the duplication alive. Renaming the callers directly is cleaner. I still need to confirm that CrashReporter.logEvent takes the same (name, tag) parameters; I'm assuming so. I also need to search the rest of the project for remaining CrashReporter2 references so nothing fails to compile once the old class is gone.

A test should check two things. Creating, resuming, pausing and destroying an activity should still send one logEvent per callback. Each event should carry the activity's simple name and the correct tag.